This broadcast list screen works, but its code is harder to read than it should be and triggers compiler warnings. The result check after the two child screens (request codes 100 and 101) compares against a bare -1, which hides the intent of "the user finished successfully". Lists are built as raw ArrayLists, which gives unchecked-conversion warnings. The background list fetch is started with an explicitly built empty array. I want this cleaned up so the intent reads clearly and the warnings go away, with no change at all to when or how the list is fetched.

Today the screen fetches the broadcast list through the GetMyBroadcastList task in three places: once at startup when NetworkUtils.isNetworkAvailable says the device is online, and again in onActivityResult when request code 100 or 101 comes back with a result code of -1. Each of these starts the task with execute(new Void[0]). Inside doInBackground the request parameters go into a raw new ArrayList(), and the post-processing builds the BroadcastListItem and TimeIntervalItem lists the same raw way. None of this is broken. It is just noisy. The raw types cause unchecked-assignment warnings against their generic declared types. The literal -1 forces a reader to remember that it means success.

The -1 is the value of Activity.RESULT_OK, so I can use the named constant and the comparison stays exactly the same. I could write plain RESULT_OK, since the class inherits it through AppCompatActivity. I'd rather qualify it as Activity.RESULT_OK so it matches how result codes usually read elsewhere in Android code. That depends on android.app.Activity already being imported in this file, and I need to confirm that before building. Otherwise I'd add the import or fall back to the inherited name. For the lists, the diamond operator keeps the element types that are already declared on the left-hand side and removes the warnings without adding casts. For the task, AsyncTask.execute takes Void varargs, so execute() with no arguments passes an empty array the same way the explicit new Void[0] does.

Behavior should not change anywhere. The network check, the toast using R.string.internetconnection, and the payment-cancel branch above all stay as they are. A result of RESULT_CANCELED (0) from request 100 or 101 still does nothing, just as it does now. I'm leaving the logic of the request codes 100 and 101 untouched. Naming them would be a separate change that touches the code that starts those activities, and I haven't checked that code here.

Since this is a no-op refactor, the useful test pins down the existing contract. With the network available, returning RESULT_OK for request 100 or 101 should start a fresh list fetch. With the network unavailable, it should show the connection toast instead. Any other result code should leave the screen alone. A clean compile with no unchecked warnings from this class is the other thing to confirm.